The underwriting result report for the GBB branch passes bare numbers as the style argument to every drawText call: 7 for the title, 6 for labels, 2, 1 and 4 for data cells. A reader has to rely on a comment or memory to know what each number means, and the comment explaining it can drift from the code. Please have every style argument in the header, the "no data" row and the data rows say by name which style it applies. The generated workbook must look exactly the same afterwards: same styles on the same cells.

Right now every drawText call in this report passes its fourth argument as a literal style index. The header method uses 7 for the merged title and 6 for each label, and a comment above it explains that 7 is S_SHEAD "here" and 6 is S_HEAD. The empty-result path repeats 7 and 6. The data-row method uses 2 for most columns, 1 for the free-text columns that go through M.stou, and 4 for the amount columns 10 to 13, which a second comment says is S_NUMBER. So the meaning lives only in comments, and for 2 and 1 it is not written down at all.

The need is readability and safety when editing. A maintainer who wants to change one column from centred to left-aligned has to know the numbering scheme, and a typo such as 3 instead of 2 compiles silently. Named constants make the intent visible at the call site and let the compiler catch a misspelled name. The comments already use S_SHEAD, S_HEAD and S_NUMBER, which suggests these constants exist in BankWorkbook. I expect the centred and left styles to be S_CENT and S_LEFT, but I still need to check in the base class that S_CENT is 2, S_LEFT is 1, S_NUMBER is 4, S_HEAD is 6 and S_SHEAD is 7. If any value differs, the swap would change the output, and that would not be a pure cleanup.

I could also build a per-column style table and loop over it, since the data row is mostly regular. I am choosing not to. Several columns are wrapped differently: some go through DateInfo.formatDate(1, ...), some through M.stou, and the amount columns pass 0 instead of 1 as the third argument. Collapsing all of that into a table is a larger refactor with more room for mistakes. Replacing each literal in place keeps every call's column, row and formatting untouched and changes only how the style is spelled.

Once the numbers are named, the comment that explained 7 and 6 is redundant and I will drop it. The comment on columns 10 to 13 should just say the style is S_NUMBER rather than "style 4 (S_NUMBER)". The remark that those columns pass 0 as the third argument stays true and stays. The comment saying dates pass through DateInfo.formatDate is unaffected.

There are odd things nearby that I am deliberately not touching in this change. The header writes an empty cell at (head.length - 1, 0) regardless of the current row. The empty-result method hard-codes column 37 and writes at fixed row 2. Both are worth a separate look, but mixing them into a rename would make it harder to confirm that the output is unchanged. I only swap the style argument on those calls. Columns 28 and 29 use the centred style even though 28 goes through M.stou, unlike the other M.stou columns. I keep that as it is, because the goal is identical output.

For verification, the meaningful check is that the workbook produced before and after is byte-for-byte or at least cell-style-for-cell-style identical. That applies to a run with data rows and also to a run that takes the "no data" path. A test would generate both cases and assert the style index on each cell. That covers the title row, every label cell, the amount columns and a representative left-aligned and centred data column. Such a test would pin down that each named constant resolves to the index the literal used to have.